The AEPS settlement report screen uses placeholder names that say nothing about what they hold. The status list handed to the spinner is called arraylist1 and its adapter dataAdapter1. Both date-picker callbacks take their values as i, i1 and i2, so a reader has to remember which one is the year, which is the zero-based month and which is the day. The goal is for these names to describe their contents, so the screen reads without guesswork. Behaviour must not change: the same spinner entries, the same dates, and the same text sent to the server.

In the settlement report's setup code, the status labels are copied into an ArrayList, and their codes are put into statusCodes in a loop. The list is wrapped in a StatusSpinnerAdapter and set on statusSpinner. The names arraylist1 and dataAdapter1 say nothing about this. Both OnDateSetListener callbacks, the from one and the to one, receive (DatePicker, int, int, int) as i, i1, i2. The body sets the day from i2, the month from i1 + 1, and the year from i. That follows the platform's order of year, zero-based month and day of month, but only a reader who already knows that order can check it. I want the names to carry that meaning: statusNames and statusAdapter for the spinner, and year, month, dayOfMonth for the callback parameters. Naming the middle parameter month makes the + 1 clearly the zero-based correction.

This is a rename only. The parameters are local to each anonymous listener, and the list and adapter are locals in this method, so nothing outside the method refers to them. The text each callback writes must stay exactly as it is, including the trailing space. The existing comment says that space is sent to the server as part of the date when searching, so the calls to fromDateView.setText and toDateView.setText stay untouched. The dialogs still open with toMonth-1 (and probably the same on the from side), which matches the + 1 in the callbacks.

Other classes are getting the same kind of treatment, with placeholder names like email1, jsonObject1 and Bas renamed. I keep each rename within its own scope. A test only needs to confirm that the screen behaves as before. Picking a date should still show day/month/year with a one-based month and a trailing space. The spinner should still list the same statuses in the same order, with their codes unchanged.